The deck validator relies on helpers with opaque, unclear names for two routine jobs: building the set of Egyptian God card names and joining lists into strings. Their calls depend on unexplained integer arguments. Readers cannot tell what these calls do. The validator should use the standard Kotlin collection functions directly, and its error text must stay exactly the same.

Right now `divineCardNames` is built with `b0.b_2.Q` over three lowercase names. The validator builds two strings with `b0.j_2.d0`. One joins the per-category count entries with ", " through an `ExportAction`. The other joins `errores` with "\n" into the returned message. The trailing 30 and 62 are probably masks that pick which optional arguments fall back to defaults. That is why the calls are hard to read. I want `SetsKt.setOf` and `CollectionsKt.joinToString` instead, with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform either `ExportAction` or null. I spell them out rather than keep the masked form, because a reader can then check the result against the defaults. The same swap is being made for `b0.h.W`, `b0.u_2` and other `b0` helpers used elsewhere in the project.

The risk is small shifts in behaviour. The joined text must keep the same separators. Nothing may be truncated, since the limit is negative. A null transform must still print each error through its plain string form. Iteration order of the entries must not change. The method should still return null when there are no errors. A test should pin down membership in the god-name set, the exact multi-line error message, and the comma-separated count list for one category.